Code that needs to know what the player is doing has to compare raw state numbers or use opaque helpers such as isStateZ and isStateA, as the notification close action does. This is error-prone because the ids the state classes report do not match what the constant names suggest: the error state, for example, reports the buffering constant. Callers need to be able to ask plainly whether the player is in error, stopped, completed, finished, loading, playing, paused or pausing. The notification close handling should read that way too, so its intent is clear and harder to get wrong.

PlayerState keeps a single int state and offers few readable checks. One is isPausedState, which compares against PlayerContext2.STATE_STOPPING. The close branch of NotifyBroadcastReceiver decides between clearing the notification and calling pause(true) using isStateZ, isStateA and isIdle, and nothing in those names says what they mean. The deeper trap is that each state class's getStateId() returns a constant whose name belongs to a different state. ErrorState returns STATE_BUFFERING, CompleteState returns STATE_SEEKING, PlayingMediaState returns STATE_PAUSED, PausedState returns STATE_SWITCHING_CHANNEL, and so on. Anyone who compares against constants by name gets the wrong answer.

I'll add predicates named after what the state classes mean, and record the full class-to-id mapping once in a comment beside them. The alternative is to rename or renumber the constants, but that touches every state class. PlayerState is also Parcelable and Serializable, so changing the values could break state passed between components. Some predicates group states on purpose. isCompleted covers CompleteState and AllCompleteState. isFinished covers AllCompleteState or stopped. isLoading covers loading data sources or the channel. isRunning covers the media or a patch playing, while isStarted covers only the media. isSuspended means PausedState and isInterrupted means PausingState. isReleased shares STATE_STOPPING with the existing isPausedState. That name does not fit "being stopped", so isPausedState and its callers still need a look.

The receiver switches to isStopped, isCompleted and isIdle, and its comment follows suit. The other callers of the opaque helpers probably need the same migration. A test should set a PlayerState to each state value and assert every predicate against the mapping comment. It should check the grouped ones hardest, since they are easiest to get wrong. It should also pin down that close clears the notification when the player is stopped, in CompleteState, in AllCompleteState or idle, and calls pause(true) in every other state. That last check confirms the new calls pick the same states the old ones did.